The embedded widget is out of step with the central insights manager it depends on. It still reaches the manager through older entry points: the preloaded-height lookup, the platform check, the refresh-callback registration, and the static event-tracking call used for JSON redirect payloads. The manager's surface is being consolidated, so these calls need to move to the current names. The widget should keep its behaviour: reserve a preloaded minimum height, log placeholder size once on Flutter, reload on refresh, and forward custom events with their properties. Nothing visible to the user should change.

The widget touches the insights manager in five places. `clearPreloadedView` and `setPreloadedHeight` look up `elementId` in the map from `getPreloadedHeights()`. They act only when the stored `Double` is non-null and positive, either resetting the minimum height or setting it through `StoryUtils.dpToPx`. The Flutter-only layout listener is gated on `getPlatform().equals("FLUTTER")`. `registerRefresh` hands a weak-reference lambda to `addRefreshCallback`. The redirect handler parses `eventName` and optional `properties` and calls `InsightsManager.trackEvent`.

The manager is being reshaped, so these callers need to follow it. The height map is now reached through `getMetrics()`. The platform string comes from `getSdkSource()`. Refresh registration goes through `addRenderCallback`. For events, `trackEventWithData(eventName, data)` already exists on the manager and now forwards to the unified `EventCampaignTrigger.trackEvent`. The survey bottom sheet makes the same switch for its redirect events, so routing the widget through that method keeps both paths consistent. I'm keeping this to a straight substitution. I could add the old names back as deprecated aliases on the manager, but that would leave two ways to reach the same data, and the rest of the project (story dialog, push helper) is moving to the new names too.

The conditions around each call stay exactly as they are: the `containsKey` check, the null and `> 0` guard that `clearPreloadedView` mirrors from `setPreloadedHeight`, and the `lottieView != null` guard before the Flutter check. One thing I should confirm is that `getMetrics()` still maps element IDs to heights in dp as `Double`. If it now holds other kinds of metrics keyed the same way, the lookup would pick up the wrong value. I also need to check that `getSdkSource()` never returns null, since `.equals("FLUTTER")` is called on it directly. Writing the comparison as `"FLUTTER".equals(...)` would be more tolerant, but I'll only change it if null turns out to be possible.

A test should pin down four things. A positive stored height sets the minimum height. A zero or missing value leaves it untouched. The Flutter listener attaches only when the SDK source is "FLUTTER". A refresh registered through the new callback still reloads a live widget and skips one that has been collected. A redirect payload with and without `properties` should reach event tracking with the name and an object, empty when no properties are given.